The `addPolyline` method in `DxfFile` is hard to read. It uses the awkward local name `polyLine0`, and it copies each array element into throwaway locals (`_points`, `doubleValue`) before using them. Tidy it so the loop reads plainly. What it writes to the DXF file must stay exactly the same.

Right now `addPolyline` builds a `DxfPOLYLINE` on layer "0" and sets group code 70 to 1, which the doc comment describes as marking the polyline closed. It then loops four times. Each pass creates a `DxfVERTEX` on layer "0", gives it a copy of `location[i]` and the value `bulge[i]`, and appends it to `vertices`. Finally it passes the polyline to `addEntity`. The only problem is readability. The name `polyLine0` carries an unclear suffix, and the loop pulls each element into `_points` and `doubleValue` only to use them once.

I'll rename the polyline to `polyline` and index the arrays directly where they are used. I'll keep the defensive `new RealPoint(...)` copy so vertices never share point objects with the caller's array. The loop bound stays at 4 rather than becoming `location.length`, because that would change behaviour for arrays of other sizes. Since behaviour is unchanged, nothing else needs updating. An existing or new test should confirm that four vertices with the given locations and bulges are added and that flag 70 is still set.